The class in app.handlers named ChatCallback also handles the "ship to a different address" checkbox (kind 1), not only opening chat from the profile (kind 9). The name misleads readers. Rename it so it describes both jobs, and update every caller and test.

Today ChatCallback takes a kind, a host and a value. It is a () -> Unit. Kind 1 flips the ship-to-different-address choice of an AddressHost, with the value being the checkbox state. Kind 9 opens chat from the profile, with the value being the label. AddressDetailsComposable invokes it with kind 1 and its isChecked state, so a reader sees a "chat" callback driving an address checkbox. I'm renaming the class to ShipToAndChatLambdas. I'm not splitting it into two classes, because that would change the kind dispatch and the unchecked cast in invoke, while all I want is an honest name with the same behaviour.

The references to update are the imports and constructor calls in ProfileAction, in AddressDetailsComposable (including its explanatory comment) and in this content test. Other users probably exist and need a project-wide search. The test keeps its behaviour. Invoking kind 9 with "Talk to us" from a resumed ProfileFragment must still open ChatFragment at the chat URL and show the label.